In HelpActivity's view-binding setup, the variable that tracks which required view is currently being looked up has the opaque name i2. Readers have to study the comments to see that it holds the id reported when a view is missing. Give it a name that says what it is, with no change in behavior, so the error path reads clearly.

The inflation code in HelpActivity assigns i2 to R.id.statistic_tl, R.id.statistic_vp and R.id.version_app before each findViewById lookup. If a lookup returns null, control falls through to code that passes i2 to getResourceName and throws a NullPointerException naming that view. The name i2 says nothing about this, so the comments have to explain it. I'm renaming it to missingId, which matches its one real use: the id of the first view that could not be found. I'm also updating both comments that mention it, so they don't point at a name that no longer exists.

I'm keeping the existing structure of reassigning before each lookup and not restructuring into separate throws per view. The goal is readability only, and the current flow already reports the right id. This is a local rename within one method, so nothing else needs to change, and the exception message text stays as it is. A test would only need to confirm that a layout missing, say, statistic_vp still throws with that resource name. Behavior should be identical.